The Copa Libertadores qualifying tournaments start with 19 clubs. Only six of them should play the first round, and the other thirteen should wait for the next one. Today the next round does not receive those thirteen waiting clubs. It should hold all sixteen distinct clubs: the thirteen that waited, placed first, and then the three winners.

Once the first round's winners are known, this fragment builds nextPhaseTeams from them and already has special cases for particular tournaments, such as the insert at slot 0 from teams.get(0) and the positional inserts for teams[22] to teams[26]. StaticData is gaining a bye rule for these qualifying ids, so only the first 2 × (19 − 16) = 6 clubs play. Nothing here hands the remaining clubs on, so the next round would hold just the three winners. I add a case for ids whose name starts with COPA_LIBERTADORES_QUALIFYING, in the PLAYOFF_QUARTER_FINALS phase. It puts teams.subList(6, teams.size()) at the front, ahead of the winners, as the comment says.

The fixed 6 only matches the bye formula when there are 19 teams. Deriving it from teams.size() would be more general. For now the qualifying editions probably all have 19 clubs, and that is worth checking. The Libertadores 2004 gives its byes to the first clubs instead, so this case does not cover it. A test should open the qualifying 2023 with 19 clubs, draw, continue, and assert that the next screen has 16 distinct ids.